When one user signs out and another signs in on the same app, transcriptions still go out with the first user's credentials over the websocket, so they are charged to the wrong account. The second user should be billed for their own transcriptions, and the first user's credit should reflect only what they transcribed. A test should cover a sign-out followed by a sign-in as someone else.

Today `signOut` clears the bearer token only on the REST `httpClient`. Transcription goes through the separate `HttpClient` registered under the `WebsocketClient` qualifier, and that client loads and caches its own copy of the token. So after one user signs out, the next websocket handshake probably still carries the old user's token, and that user pays. I hand the websocket client to `DefaultAuthRepository` as well and clear every `BearerAuthProvider` on it during sign-out, so the next handshake reloads the token. The two clients keep separate token caches, so clearing the REST one alone can never be enough. Because `singleOf` can't choose the qualified client, the module needs an explicit constructor call with `get(WebsocketClient)` as the final argument.

In the test helper I split sign-in out of `start` so a test can sign in as someone else mid-run. The existing out-of-credit test then first has a paying user transcribe and sign out. The no-credit user must still hit `InsufficientCredit` and get no transcription. After signing back in, the paying user's credit must be 3.0 minus `Backend.TRANSCRIPTION_COST`, showing they were charged for exactly one transcription.